Nothing in the tests checks what happens to a project's selected compilation-database toolchain when toolchains are renamed. The selection should follow a rename of that toolchain, ignore renames of other toolchains, and stay unchanged while CompDBToolchainsListener is paused. Regressions here would silently break the project's toolchain choice.

CompDBToolchainsListener reacts to toolchainsRenamed with a map from old to new names, and CompDBLocalSettings keeps the project's toolchainName. The listener can also be paused and unpaused through static calls. This is probably so that our own bulk edits to the toolchain list do not feed back into the settings. No test covers any of this yet. No production code needs to change. I only need a test that pins the current behaviour down.

I'll follow the style of the existing settings test. The test starts the application, opens a real project in a temp directory through ProjectManagerImpl, and sets toolchainName to "gcc". I call the listener directly instead of going through the message bus, which keeps the test focused. The test needs three checks. A rename of "clang" must leave "gcc" alone. A rename of "gcc" while paused must also leave it alone. The same rename after unpausing must produce "gcc-13". The pause state is global, so the test has to unpause before it ends, or it would leak into other tests. If an assertion fails while the listener is paused, the pause still leaks, so a try/finally is probably worth considering.